A category's page in the secondhand module currently shows only the campus listings published in that category, so the "printing" page shows Blue bike but hides Desk lamp. The page should list all of the campus's listings, so users browsing any category see everything on offer.

Today the module page that ChatViewModel.openModule opens and LazyListBuilder renders filters the campus's listings by the category being opened. In this test, opening "secondhand"/"printing" shows Blue bike, which was published in printing, and leaves out Desk lamp. The wanted behaviour is that the page lists every listing of the campus and only uses the category for its heading, which is why "打印复印" should still appear. The fix probably belongs in whatever builds the list query for the module, by dropping the category filter there rather than adding a second list. I still need to check that nothing else relies on that filter.

The test should wait until both Blue bike and Desk lamp show on the printing page. It should still assert that the category title appears. The footer's moduleItemsHasMore flag now counts a larger set, so the paging assertions that follow need a look to confirm they still hold. The comment should state the new behaviour plainly.